The APK upgrader still calls stream helpers through the StreamUtils object. Those helpers now exist in app.io as top-level functions, one of them an extension on streams, so the download-to-file code should use that form. The upgrade behaviour must stay exactly the same.

The download path in ApkUpgrader wraps the connection's input stream in a DataInputStream. It deletes and recreates the target file, then copies the stream into it with StreamUtils.copyToFile. The finally block closes the stream with StreamUtils.closeQuietly. Since the helpers in app.io are now top-level functions, I import app.io.copyToFile and app.io.closeQuietly directly and drop the StreamUtils import.

copyToFile becomes an extension call, dataIn.copyToFile(file), and closeQuietly(it) is called as a plain function. I still need to confirm that both signatures match the old ones: the extension should be on an input stream type that accepts a DataInputStream, and closeQuietly should take a Closeable or stream. The control flow stays the same. It returns true after the copy, logs any Throwable through LogUtils.error, and always closes quietly. No test needs to change. At most, a check should show that a download still writes the file and closes the stream.